The component that carries an entity's per-frame linear velocity is named as if it held an origin point. Its only job is to supply the vector that gets pushed into the Box2D body each frame. The misleading name forces a comment explaining that "origin" is really a velocity, and it confuses anyone writing turret, bullet or hazard code. Rename it everywhere so the name says what it holds.

Today every moving entity gets an `OriginComponent` whose `origin` vector is treated as a velocity. `VelocitySystem` iterates bodies with that component and calls `setLinearVelocity(origin.x, origin.y)`. Its own doc comment has to warn that origin holds a velocity rather than a position. `BulletSystem` writes `cos * speed` and `sin * speed` into it to fire once. `BodyResetSystem` zeroes it. `EntityFactory` seeds it for several entity kinds, including 52 in x for one of them. In this turret system, each spawned bullet gets one zeroed and passed to `addEntity`.

I'll do a straight rename to `VelocityComponent`, with a `velocity` field and a `ComponentTypes.velocity` mapper. I'm not adding a second component or documenting the old name harder, because nothing uses this vector as a position, so a rename costs only compile-time churn. Here that means swapping the import, the local variable and the `addEntity` argument. The zero initial velocity stays, and so do the respawn delay and the rest of the firing logic.

Every reference has to move at once, or the build breaks. That covers the factory, the bullet, velocity and reset systems, and the mapper. Other files probably also reference the old class and still need a look. Behaviour should be identical. A test should check that a freshly fired bullet starts at zero velocity and, once boosted, gets its body's linear velocity from the component.